The review-list service no longer fits the model classes it works with. Several of these types, including the review lists, the chapter fake review, the chapter review network response and the wonderful-review order feature, now expose Kotlin properties rather than getter and setter methods, and the service still calls the old accessors. The service needs to build again against the new models and use property access everywhere it sets or reads these fields. Behaviour must not change: the same fields get the same values at the same points, and the SQL and Rx flows stay as they are.

The service does a lot of small stamping. It maps most network results through an Rx Func1 that writes the request's bookId and/or chapterUid onto the result before returning it. It loads a ChapterFakeReview from a cursor and attaches its likes, keyed by Review.generateId of the review's reviewId. It sets the book on a BookReviewList before saving it, and updates shareCount on an existing fake review. It puts the wonderful-review ordering into two SQL strings by replacing "$order$". Every one of these goes through explicit calls such as setBookId, setChapterUid, setLikes, getReviewId, setBook, setShareCount and getOrder.

The problem is that the types behind those calls are probably becoming Kotlin classes with var and val properties. ChapterList, for example, now declares override var bookId, data and chapterUpdateTime, where it used to have private fields with hand-written getters. Kotlin does not let Kotlin code call the synthesized accessors of a Kotlin-declared property by their JVM names, so setBookId(bookId) on such a class will not compile. The fix is property syntax at each site: newestBookReviewList.bookId = bookId, chapterFakeReview.likes = ..., chapterFakeReview.reviewId, Features.of(WonderfulReviewListOrder::class.java).order, response.bookId and response.chapterUid, and so on.

I could leave the Java-style calls in place by adding @JvmName or explicit setter functions to the models. That would keep two ways to reach the same field and cut against the direction the other services are taking. LectureReviewService is moving PayInfo's paid and soldout, and AccountManager's currentLoginAccountId, to property access. So I will change only the call sites of types that really expose properties. I will leave calls such as ReviewListType.getListType(), cursor.getCount() and convertFrom(cursor) as they are, because nothing says those receivers have changed. Rewriting them would risk breaking calls on Java types or on functions that are genuinely methods.

The semantics have to come through unchanged, so I need to watch a few spots. Every map step still assigns before it returns, and the top chapter list still gets both bookId and chapterUid. The comments beside SyncTopBookReviewList and TopBookReviewListLoadMore note that those calls resolve to the longer overloads and not to the enclosing method, which would recurse without end. I will leave those invocations untouched. The shareCount update stays inside the null check on getChapterFakeReview, so nothing is written when no row exists. The order string keeps being passed to replace with ignoreCase false. Nullability is the other concern. If a property such as bookId or chapterUid is declared non-null in Kotlin while the parameter here is nullable, the assignment will fail to compile or will need handling. I need to check each model's declared type, especially the Int chapterUid and the likes list type.

Other callers of these models across the project probably need the same mechanical update, including Java callers. Those keep working through getBookId and setBookId as long as the properties are plain vars. ChapterList now exposes chapters and updated as aliases of data, and anything that relied on them being separate fields would need a look.

A test should cover each Rx map: it returns the same instance with bookId and chapterUid equal to the arguments. It should also cover a chapter fake review loaded with likes matching the generated factor id, shareCount persisting only for an existing row, and both wonderful-review queries getting the feature's order string in place of the "$order$" placeholder.